The client log level type is currently called LogLevel2, a name that gives no hint of its role and invites confusion with other log-level types. It should carry a clear, descriptive name across the logger and the log upload path, with behaviour left unchanged.

Right now LogFileUploader reads saveConfig.uploadLevel and GallevoLogger.getLogLevel() into LogLevel2 locals. It passes them to uploadLevels, whose levelToUpload and levelToPersist parameters are also typed LogLevel2. GallevoLogger maps its stored int back to a LogLevel2 value, and any value outside 2 to 6 reads back as Debug. The enum's name says nothing about what it represents. I want a rename to ClientLogLevel, not a wrapper or a second enum with conversions, because the constants (Verbose, Debug, Info, Warn, Error) and their semantics stay exactly the same. A parallel type would only add mapping code that could drift.

In this file only types change: the two locals and the two uploadLevels parameters. The enum declaration needs renaming too. So does SdkLogConfig.uploadLevel, which is assigned to a ClientLogLevel local, and probably other callers of uploadLevels and setLogLevel, so the whole project still compiles. Existing tests should still pass, and one check worth adding is that getLogLevel still returns Debug for out-of-range stored values after the rename.